In the order summary screen, the code that opens the insurance PDF builds its app chooser in a local called `intent4`. The name says nothing about what the value is and makes the resolve-then-start-or-toast flow harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Today the method takes the PDF viewer intent, which already has FLAG_ACTIVITY_NO_HISTORY, and wraps it with Intent.createChooser using the insurance_open_pdf title. It stores the result in `intent4`. It then checks `resolveActivity` against the package manager and either starts the chooser or shows the insurance_no_pdf_reader toast. The numbered name is unclear and sits right next to the plain `intent`, so a reader can easily mix up which of the two gets started. I'm renaming it to `chooserIntent` because that says what it holds. I'm not inlining the createChooser call, because the value is used twice: once in the resolve check and once in startActivity.

This is a rename only. The flag, the chooser title, the resolve check and the fallback toast all stay the same. Every use inside the method has to change, and I'll check that nothing else refers to the old name. I'm doing similar renames in OpenByQrCodeActivity in the same pass. No behaviour changes, so no new test is needed. Any existing test of the chooser-or-toast branch should still pass unchanged.